AdManagerTest covers interstitial loading and showing but not banners. Nothing checks that a loaded banner ends up in the view container the caller passes, that the caller's callback hears about it, or that the impression is counted. A test should pin this down, so that a regression in the banner path no longer goes unnoticed.

The test's recording callback only logs load and close events, so it cannot see a banner arriving. I give it an onBannerLoaded override that records "banner". Then I add a test that loads "Banner_Ad_Big", sets a fresh FrameLayout as the activity's content view, calls ads.showBanner with the resolved key, "Home", that container and the callback, and idles the main looper. The provider's showBanner is documented as moving the cached banner into item.container and dropping it from the cache. So after one looper idle I expect the callback to have heard exactly "loaded" then "banner", and the container's first child to be an AdView instance. I check the exact class rather than just a non-null child.

The other thing to pin down is billing: the shown banner should count as one impression, so LocalStore's "TOTAL_SHOW" should read 1. That probably assumes the test setup resets the store between tests; I still need to confirm that. While reading the provider code I also noticed that several comments name methods that do not exist (onError, onReady, onFail, loadInterstitial, showAppOpen). I fix those to onAdFailed, onAdLoaded, loadFullScreenVideo and showSplash so the docs match the API the test exercises.